The assistant ("sysCustomer") chat screen shows each message's raw text. Many assistant messages are JSON payloads such as {"title":"如何充值"}, so users see braces and keys instead of the title that the messages tab already shows for the same message. The chat should show the title when a message carries one, and keep showing ordinary text messages, like "在吗", unchanged.

Today Sys_Help_Adapter.onBindViewHolder sets contentTv to the TextMessage content, or to an empty string for anything that is not text. The messages tab reads the same content as a HelpBean and shows its title, so the two screens disagree. The fix is to read the text the same way here. I parse it with GsonHelper.gson into HelpBean. If the parse gives a non-null title, I show that. Otherwise I fall back to the plain text. Reusing HelpBean and the shared Gson instance keeps this screen consistent with the tab, where a separate hand-written JSON check could drift.

The edge cases need care. Plain text such as "在吗" is not valid JSON, so Gson throws JsonParseException; I catch it and keep the text. An empty string probably parses to null, so the null check covers it. JSON without a title gives a bean with a null title, which also falls back to the raw text. Non-text messages still become "" and show empty. The class comment should describe the new behaviour.

The test should deliver a plain message and then a JSON one, and check that the list reads exactly "在吗" then "如何充值". That shows the order is kept and that both kinds of message render.